UpdateUserMutation in the legacy API package won't build against the Apollo Kotlin 3 runtime the app uses. It imports from packages named `p5` and `t5`, whose purpose is unclear. It implements a project-local `Mutation` type instead of Apollo's. Its operation document writes GraphQL variables as bare `$name` tokens, which Kotlin reads as string templates. The class should compile against Apollo 3, be accepted by the Apollo client as a normal mutation, and send the exact updateUser document with its nine optional variables. The other legacy operations need the same treatment so the shared module builds as a whole.

Right now UpdateUserMutation pulls `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters`, `Operation` and `Optional` from a package called `p5`, and `JsonWriter` from `t5`. It declares itself a `talsavik.enoler.es.talsavik.shared.api.legacy.type.Mutation<Data>`, and its `Data` implements `Operation.Data`. None of that lines up with the Apollo 3 interfaces the client expects, so the operation can't be handed to the client as a mutation. I'll point every import at `com.apollographql.apollo3.api`, and `JsonWriter` at its `json` subpackage. The class will implement `com.apollographql.apollo3.api.Mutation<Data>` and `Data` will implement `Mutation.Data`, which is the marker Apollo uses for mutation results.

For the response adapter I'll stop calling the static-style `Adapters.obj(...)` and use the `obj()` extension on `UpdateUserMutation_ResponseAdapter.Data`, which is the Apollo 3 form. That extension has to be in scope, so I'll add a wildcard import of the api package. It sits next to the explicit imports, which makes some of them redundant but harmless. `rootField` already carries `override` here, and its `CompiledField.Builder(...).selections(...).build()` chain already matches the Apollo 3 builder, so it stays as it is.

The quieter bug is `OPERATION_DOCUMENT`. Inside a Kotlin string, `$email`, `$language` and the rest are templates, not literal text. The getter lives in the companion object, where the instance properties aren't reachable. So this probably doesn't compile at all, and if it resolved to anything it would splice values into the query instead of GraphQL variable names. Every `$` in both the variable declarations and the argument list must be escaped as `\$`, so the string holds exactly the GraphQL text. I'll leave `OPERATION_ID` and the operation name untouched.

The sibling operations need the same migration for the module to build. CreateAccountMutation keeps its short aliases (`b_2`, `d0_2`, `k_2` and so on), but they will now alias the Apollo types, and its `a_2`, `e` and `c` members become `Absent`, `Data`, `Builder`, `selections` and `build`. Its `rootField` and those of CreateErrorMutation, CreateAppRatingMutation and CreatePurchaseMutation gain `override`, since the Apollo `Mutation` interface declares it. GetUserProductsQuery's `Data` becomes `Query.Data`. I should still check the generated adapter and selections files for leftover `p5`/`t5` references, and whether the local `type.Mutation` is used anywhere else.

A test should pin the document down exactly. It should contain literal `$email` through `$notificationToken` in both the declaration and the argument list, and no `$` should be missing or interpolated. It should also check that `name()` still agrees with "mutation updateUser" in that document. A round trip through `adapter()` on a payload like `{"updateUser": true}` and a null `updateUser` should give the matching `Data`. Serialising variables should leave `Optional.Absent` fields out entirely.